MusicPlayerRemote only has a music service when something outside the app sets one. In the running app nothing ever connects the player UI to MusicService, so controls like play/pause, seeking and cancelling the sleep timer find no service. The tests hide this by setting MusicPlayerRemote.musicService by hand. The main screen should connect to the service when it starts and let go of it when it is destroyed, so the remote works the same way in the app and in tests.

Today AbsSlidingMusicPanelActivity sets up the panel colour and asks for storage permissions in onCreate, and nothing more. MusicService.onBind returns a plain Binder, which gives a client no way to reach the service. So the static MusicPlayerRemote.musicService stays null unless a test assigns it. The tests do that with Robolectric.setupService and clear it again afterwards, so the production path is never exercised.

I'll bind in onCreate, after the permission request, using BIND_AUTO_CREATE. That way the service is created if it isn't running yet. On the service side, onBind returns a MusicBinder whose getService gives back the MusicService itself. The activity's ServiceConnection casts the IBinder with as?, so a foreign binder leaves the remote at null instead of crashing, and it clears the remote again in onServiceDisconnected. I bind here rather than in onStart/onStop so the remote lasts as long as the activity, which is what screens that are opened later expect. In onDestroy I unbind and null the remote before calling super. Unbinding alone does not call onServiceDisconnected, so without that step a dead service reference would stay in the static field.

The tests need a host that registers the service for bindService. Robolectric's setComponentNameAndServiceForBindService does that with the service's real binder. The tests then take the service from the host, or from MusicPlayerRemote, instead of assigning the field themselves. Delivery of the connection probably happens through the main looper, so tests should idle it before acting. They should check that play/pause, seeking and cancelling the sleep timer reach the bound service with no manual wiring.